Only one kind of fault is covered by the testcase error test today: a device-side fault raised while the height adjustment testcase is being evaluated. A system fault, such as a lost connection while an interface testcase runs, should also be shown to end its testcase with ERROR. The test should also leave the device as it found it.

The existing test stubs a device-side fault on diagnostic.setMode (code 1, "mode refused"). It then asserts that running TestcaseHighAdjustment as Factory ends in "ERROR". Its `finally` block clears the stub. I want the same guarantee for system faults, so I'm widening this test rather than adding a near-copy. I'm also renaming it to deviceFaultsEndTheirTestcaseWithAnError.

The setup will also stub diagnostic.reOpenConnection with a negative code (-5, "connection lost") and assert that TestcaseInterface ends in "ERROR" too. Cleanup then needs more care. The `finally` block resets both stubs. The height adjustment's sensor dialog probably leaves the cover open once the user answers it, and that could break later tests. So after a short pause I report the sensor OtOffen as 0 through User.device. The pause and cover reset run even when an assertion fails.